The event web page no longer builds after the package reorganisation. It still imports WYBaseTitleActivity from its old activity package and MyHongBaoActivity from the old business.my package, and both have moved. It also opens the login screen through LoginAndRegisterActivity.launch, and that entry point now goes by a different name. The page has to compile again. The red-packet dialog button and the wxmovie://hongbao link should still open the user's red-packet list. The hongbao, presell and show-user-token flows should still send users who are not logged in to the login screen and resume afterwards.

EventActivity extends WYBaseTitleActivity and implements ILoginVerify. In the red-packet dialog, the click handler opens MyHongBaoActivity.launch(EventActivity.this). When a URL scheme needs a login and the user is not logged in, the code sets pendingLoginAction to ACTION_HONGBAO, ACTION_PRESELL or ACTION_SHOW_USER_TOKEN and then calls LoginAndRegisterActivity.launch(this). The pending action probably gets replayed once the login result comes back.

The cause is the reorganisation going on across the codebase. The base title activity now lives under base.page, so the import has to follow it. The red-packet screen is now MyHongBaoFragmentActivity in setting.red.packet, and it opens with start(context). EventUrlHandler already opens it the same way for wxmovie://hongbaolist, so this file should use the same call. LoginAndRegisterActivity has also been reshaped. Callers that hold an activity, such as WOWCommentController and GaldeZaActivity, now call start(activity). Callers that only have a Context, such as Super8Util and PeopleSayItemView, call startFromContext. EventActivity passes itself, an Activity, to all three login call sites, so start(this) is the right match. That is also the variant whose result probably drives the pending login action.

The fix is only renames and new paths. I keep pendingLoginAction being assigned before the login screen opens, and I leave the branch conditions alone. Note the presell branch checks in the opposite order, running verifyPresellLogin when logged in and opening login otherwise, while the hongbao branch tests !isLogin() first. The dialog keeps its positive-button colour and okbtntext/pkgname handling. Other importers of the old WYBaseTitleActivity path need the same one-line fix. Some of them can be found in other screens, and the rest still need a search across the project.

A test should confirm three things. The hongbao dialog button starts MyHongBaoFragmentActivity. Each of the three login-gated URLs, opened while logged out, starts LoginAndRegisterActivity with the matching pendingLoginAction stored. When logged in, the hongbao URL goes straight to verifyHongbaoLogin without the login screen.